The masked phone number on the password-reset choice screen is sometimes wrong. Masking should hide only the digits at the intended positions, but today any repeat of those digits elsewhere in the number also turns into asterisks. The user should see a predictable mask, e.g. "13812345678" shown as "138****5678".

In initView, the masked number is built by calling String.replace on mobile_number, with the cut-out piece (substring(3, 7), or substring(0, 4) for short numbers) as the target. replace swaps every occurrence of that text, not just its position. So a number like "12341234567" has "4123" masked, but if the same four digits appear twice, both become "****" and the wrong digits leak or get hidden. The existing comment even notes this behaviour.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7 for numbers longer than 7. For shorter ones, "****" plus the text from index 4. That keeps the visible length the same as before. The short branch still needs at least four characters; a number of length 1–3 would throw, as it already does today, so that stays as it is. A test should check "13812345678" becomes "138****5678" and that a number with repeated four-digit runs masks only positions 3 to 6.